The entity record builder has fallen behind the APIs it calls. The meta model, the relation payload lookup, the foundation store and the parent builder's relation ids have all changed shape, so this class no longer compiles and entity records cannot be loaded or their relation correlations registered. Bring it back in line so loading works again, with the same behaviour as before: same source model identifier, same payload writes, same correlation records.

In the load path the builder reads the source model's code from the MetaModel via getModelCode, takes a HandleRecordSource from findPayload for relation types that have no guests and passes it to versionedStore.replaceIfNewer, and registers each built correlation version with foundation.addRecord. Later it takes parentBuilder.getRelationIds as a List<Long>. Each of these calls probably no longer matches its target: the model now exposes its identifier through getName, findPayload now returns an AccessMode, correlations are registered through addRelationCorrelation, and getRelationIds returns a Collection rather than a List. I still need to check that getName carries the same value getModelCode did, and that replaceIfNewer accepts an AccessMode.

The smallest fix is to adjust each call site to the new signatures instead of wrapping or converting results. Copying the relation ids into a new ArrayList would only cost an allocation, because the loop does nothing but iterate, so declaring the local as a Collection and importing java.util.Collection is enough. Guest handling, the UidManager.isGood check and the empty-guest branch stay as they are. A test should load an entity whose relations include one type with no guests and one with guests. It should then check three things: the payload for the first ends up in the versioned store, a correlation is registered for each guest relation, and the source model identifier matches what was used before.